Dialing a soft-console group can crash when one of its member numbers has no matching local number record. While deciding whether the group's busy or offline policy applies, the handler looks up each member's account code to read its extension state. If a member has been deleted or was never provisioned, that lookup fails with a null dereference and the call falls over. Such a member should simply mean "not all members busy" or "not all offline", and routing should carry on normally.

The handler walks memberNumberList twice: once to see whether every member is busy (InUse or Busy), and once to see whether every member is unavailable. On each pass it calls umLocalNumberMapper.getLocalNumberByNumber(memberNumber) and immediately calls getAccountCode() on the result to build the Redis EXTENSION_STATE key. When the mapper returns null for a stale or unprovisioned member, that chained call throws, and the whole dial handling aborts instead of falling back to normal routing.

I'll pull the lookup into a local UmLocalNumberMapper.UmLocalNumber and check it for null before building the key. A member with no local number can't be proven busy or offline, so in the busy loop I set isbusyPolicy to false and break, and in the offline loop I set isofflinePolicy to false and break. That matches what the loops already do for a member whose state doesn't qualify. The existing comment notes that all-busy wins over all-offline, so clearing the flag keeps that precedence intact. I'd rather not skip the unknown member and keep going, because then a group whose other members are all busy would trigger the busy policy even though one member's state is unknown. Throwing a clearer error would still block the call.

A separate risk remains: state from jedisQuery could itself be null for a known account code. I'm not changing that here, but it probably needs a look. Tests should cover a group with one unmapped member among busy members, where the busy policy must not apply. They should also cover the same setup with offline members, where the offline policy must not apply. Finally, a fully mapped group should keep its current behaviour.